When the commonly used page's grid is re-laid out with refresh on, while the pager's page list is empty or being rebuilt, the app can crash or refresh the wrong list. It should refresh only when that page is actually showing, and otherwise do nothing.

Right now the refresh check takes the pager's current item and passes it as an index to pageViews.keyAt, then compares the key it gets back to 4. pageViews is probably a SparseArray. keyAt does no bounds check that helps here. If pageViews has been emptied for a rebuild, or holds fewer entries than the current item, the index is out of range. Depending on the platform that throws, or it reads a leftover key from the backing array and gives a false match. The null check alone does not guard against any of this.

I'll reverse the lookup and compare pageViews.indexOfKey(4) with viewPager.getCurrentItem(). indexOfKey returns a negative value when key 4 is missing, so it never matches a valid pager position. An empty map or a short map then just skips the refresh instead of indexing out of range. With keys 1, 2 and 4, flag 4 sits at index 2, so the behaviour for a normal match stays the same. I'll update the comment to match. Tests should cover three cases: keys 1, 2 and 4 with item 2 refreshes; an empty pageViews does not refresh and does not throw; and a current item beyond the map's size does not refresh.